The horizontal orientation helper used by the page-snapping carousel is written against unclear, short member names such as RecyclerView.m_2, RecyclerView.n_2, layoutManager.p, O(), P(), D(), F() and G(). These do not match the public androidx RecyclerView API, so the code is hard to read and review and probably will not build against the standard library. It should use the public LayoutManager API and measure exactly as it does now, so snapping stays the same.

Right now the helper takes its width from a field `p` and subtracts `O()` and `P()`. It reads the view's params as `RecyclerView.n_2`. It adds the right margin to `G(view)` for the decorated end and subtracts the left margin from `D(view)` for the start. For the measurement it adds both horizontal margins to `F(view)`. `getStartAfterPadding` returns `O()`. From how they are used, these are probably width, left and right padding, decorated right, decorated measured width and decorated left. I map them to `getWidth`, `getPaddingLeft`, `getPaddingRight`, `getDecoratedRight`, `getDecoratedMeasuredWidth` and `getDecoratedLeft`, with `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams` as the types. The arithmetic and the margin signs stay exactly as they are. I read `p` through the public `getWidth()` and not as a field, because the public API exposes width through that method.

I could replace the class with androidx's own OrientationHelper, but I keep the project's class. PageSnapHelper keeps fields of that type, and the margin handling here is deliberate, so swapping the class would be a wider change. The same rename has to go through the abstract base's `layoutManager` field and both constructors, and through the vertical helper, which mirrors this one with top and bottom. The other places that use the old names, such as PageSnapHelper, SpaceItemDecoration and ScrollToPositionRunnable, also need a look. A test should fix the five results for a child that has nonzero margins, padding and decoration insets, so that any swapped mapping shows up.